Two income screens go wrong when a reload overlaps paging. On the withdrawal detail screen, pull-to-refresh and the reload triggered by the refresh flag on resume ask for the next page instead of starting again. Changed data may not show, and rows can pile up. On the waiting-for-withdrawal list, a load-more or refresh that arrives while the list is still fetching its pages can start a second fetch chain, which leaves duplicate or misordered rows. Both reloads should produce one clean list from the first page. Tests should guard this.

On the withdrawal detail screen, onRefresh just calls loadWithdrawDetail. The flagged branch of onResume is the same: it clears KEY_INCOME_HAVE_WITHDRAW_INFO_REFRESH and then calls loadWithdrawDetail. The helper comment even says that onRefresh and onLoad both request with the current cursor. So after the first page arrives, timestamp holds the paging cursor, and a "refresh" really asks for whatever comes after it. That is why an edited withdrawal does not show up as fresh data.

The smallest fix is to reset timestamp to "-1" right before loadWithdrawDetail in both onRefresh and the flagged onResume path. onLoad keeps using the current cursor. I am treating "-1" as the first-page value, and I still need to confirm how loadWithdrawDetail and the response handler use it. One thing to check there is that a first-page response replaces the adapter's rows rather than appending to them. Another option is to pass a "from start" argument into loadWithdrawDetail. But the class already drives paging through the timestamp field, so resetting the field fits the existing pattern and leaves onLoad alone. I will also update both comments so they say that refresh starts from the first page.

The waiting list is in a different activity, IncomeWaitWithdrawListActivity, and needs its own look. The symptom is that onLoad or onRefresh, called while a chain of page requests is still running, starts a parallel chain. I want exactly one chain: a refresh during paging should restart it cleanly, and a load-more during paging should not add another. I need to read how that activity chains its requests before deciding whether to ignore, cancel or supersede the in-flight one. Whatever I choose, the outcome should be one ordered list ending with the history header row.

For the detail test, I start the seeded server and build the activity through an ActivityController with withdrawalID W1001. I change receiver_name in the ledger's first withdrawal to 李四, call onRefresh and assert that the new name is shown. Then I set it to 王五, save the flag through WDPreferenceUtils, and run pause and resume. I assert that 王五 appears and that the adapter holds exactly 2 rows beyond the headers, so nothing is duplicated.

For the waiting list, I hold the ledger's monitor while the page is set up so the server cannot answer early. Then I step the main looper one task at a time, sleeping briefly when it is idle, until the first rows appear. That puts me in the middle of paging, where I fire onLoad and then onRefresh. After settling, I expect 23 + 1 adapter entries, 买家S3 as the first title and 历史待提现 at position 23. Those expectations depend on the seed, and I should verify them against IncomeServer.seed(). The new tests need imports for Looper, WDPreferenceUtils, JsonObject and ActivityController.